When the server says a newer release exists, the app jumps straight to the download page in a browser, without asking. If that happens during the splash, the prompt is lost once the main screen takes over. Users should instead get the app's own upgrade dialog on whatever screen is in front. An optional release can be put off. A required one cannot be dismissed. Restarting the app should run the start sequence again and show the offer on the main screen.

Right now `AppState.onNeedUpgrade` takes the release from `NeedUpgradeEvent` and builds an `ACTION_VIEW` intent for its download URL. It starts that intent from `ActivityUtils.getTopActivity()`, or calls `showMessage` with the content if nothing can handle it. Nothing asks the user, and nothing separates a required release from an optional one. `UpgradeManager` already subscribes to the same event and keeps `pendingRelease`, so the state lives there. I'd rather put the showing there too than grow `AppState`. `AppState` then just calls `UpgradeManager.getInstance().offer(...)` with the top activity, and the `Intent`, `Uri` and `AndroidBean` imports go away.

A single show isn't enough, because the splash finishes and hands over to the main screen. So `UpgradeManager` registers an `onActivityResumed` callback that re-offers any pending release. It skips the offer when a dialog is already showing on a screen that is not finishing. Dismissing clears `pendingRelease` only when `getMust()` is false; a required release keeps coming back.

Separately, `SplashActivity` currently finishes any splash once `isLaunched()` is set, so a restart can never run the chain again. The check should also require `!isTaskRoot()`; the stray bare `isTaskRoot()` call goes.

A test should pin down four things. A restart lands on a fresh `MainActivity` with no dialog. After the server names a release with must=true, another restart shows its text. The later button is gone, and the back key leaves the dialog up.